Several UI tests reach the settings screen from the user's own profile, and each repeats the same fragile steps: click the header's second unlabelled button, then wait for the notification switches to finish loading. The copies already differ in small ways. Opening settings should work one shared way, so a layout change needs fixing in one place.

In ProfileJobsTest the blocked-users test fetches the unlabelled buttons and takes the id of the second one. It clicks that node through a custom SemanticsMatcher, waits for "Чёрный список", and then waits up to 10 seconds until no "Загрузка…" text remains. The switches load first and push the rows below them down, so clicking early could hit the wrong row. SettingsJobsTest and SessionJobsTest do almost the same thing. Each waits for a different text ("Пуш-уведомления", "Настройки"), and one clicks by index instead of by id.

I'm putting one openSettingsFromProfile on AppRule. It clicks UNLABELLED_BUTTON[1], waits for "Пуш-уведомления", then waits for the loading text to clear. Here I call it where the inline block was, and the test still clicks "Чёрный список" afterwards. The old wait for that row goes away. This should be fine, because host.click already scrolls its target into view. The rule knows nothing about a profile, so putting the helper there is a small stretch, but every caller already holds host. The test itself should still find bob and unblock him.